Several Compose lambda classes type their callbacks and their own interface with project-local types from the `io` package (`ActionCallback`, `Function2`, and similar). The rest of Kotlin and Compose expects the standard `kotlin.jvm.functions` interfaces. These classes should implement and accept the standard Kotlin function types, so callbacks pass straight through without adapters and the types stay consistent across the codebase.

Right now `InboxButtonLambda` implements `io.Function2`. It stores its callback as `io.ActionCallback`, takes one in its constructor, copies it into a local in `invoke`, and in case 0 casts the remembered `ChatAccountsNavLambda` to `ActionCallback` before passing it to `androidx.compose.material3.r9_2.b`. Sibling classes have the same mix: `ComposableSlot` with `io.p_2`/`io.a_2`, `ListItemSwitchLambda`, `ConversationItemComposable`, `ExpiringMessageOverlay` and `SwitchableLambda`. I want all of them on `kotlin.jvm.functions.Function0` and `Function2`, changed together. A partial move would leave casts and constructor arguments mismatched where the classes hand callbacks to each other.

In this file I switch the imports and the interface to `kotlin.jvm.functions.Function2`. The field, constructor parameter and local all become `Function0`. The cast before `r9_2.b` becomes `(Function0)`. An adapter wrapping the `io` types is not worth it, because every call site would need one. `invoke(Object, Object)` already matches the Kotlin `Function2` signature, so the switching logic stays as it is. I still need to check that `ChatAccountsNavLambda` implements `Function0`, or the cast fails at runtime. I also need to check that `r9_2.b` and every caller of `InboxButtonLambda`'s constructor now use `Function0`. A test should render case 0, click the button, and confirm the original callback is invoked exactly once.